When an e-book's download info has been saved and is read back before the book opens, nothing checks the result. If the info cannot be read or has no download URL, loading should stop and an error naming the book should appear. Otherwise the download and opening should continue.

Today `loadBookAndPages` does all the steps itself. It fetches the info, decrypts it, and stores it through a private `storeDownloadInfo`. If the result is null, it ends loading and reports "download info of book $bookId could not be read" through `sendBookSearch` on `eventFlow`. That work is moving into `LoadBookAndPages`. Its saving step, `SaveDownloadInfo`, stores the JSON and reads it back through `getOfflineInfoStore().getEBookDownloadInfo`. It then calls `checkBookAccess` on the view model with a `DownloadInfoCallback` that hands the info to the open step. The view model has no such method yet, so I am adding it next to `openBook`.

Since `eventFlow` no longer reaches this step, the error goes out through `showError` after `setLoading(false)`, with the same message text as before. The parameter is `() -> Any?` because the callback's `invoke` returns `Unit.INSTANCE` as an object. I treat info without a `path` the same as missing info, because the next step needs the URL. That is stricter than the old null-only check.

A test should cover three cases. With null info, loading ends, the message is shown and `onAccess` is not called. With info whose `path` is null, the outcome is the same. With a path, `onAccess` runs once and no error is shown.